The voting details screen opens, hides its progress indicator once the details load, and then shows nothing useful. The voting's candidates are never listed, and there is no way to cast a vote from this screen. Users should see every answer (candidate) of the selected voting in a scrollable list and be able to vote for one directly. After a successful vote, the details should reload so the list reflects the new state. The screen also needs to keep compiling against the shared activity base and model types, which are being reworked across the voting screens.

Right now `VotingDetailsActivity` reads the required "voting" extra, which throws if it is missing, and sets the title. When `detailsResult` emits a success it only calls `progressActivity.showContent()`. The recycler in the binding never gets a layout manager or an adapter, so the content area stays empty. It also still extends the untyped `BaseActivity`, overrides `inflateBinding()` returning a plain `ViewBinding`, and calls `setSupportActionBar` with the title string. The sibling activities are moving to `BaseActivity<Binding>` with a typed `createBinding()` and `updateActionBar(...)`. `Voting` and the result type are moving too: it becomes `app.model.voting.Voting`, and the result becomes `app.viewmodel.Result`, which I alias as `State` so the existing `State.Success` check still reads the same.

For the list, I set a `LinearLayoutManager` on `binding.recyclerView` once in `onCreate`. On each success I attach a `VotingCandidateAdapter` built from `(state.data as VotingDetailResponse).answers`. Because the details reload on every resume and after each nomination, building a fresh adapter per success is simpler than diffing. It also guarantees the list matches the latest response. The data arrives as `Success<*>`, so the cast is only checked at runtime. I am relying on the view model only ever posting a `VotingDetailResponse` there, which still needs a look.

Clicks go through a `VoteActionHandler(this)` rather than making the adapter talk to the view model. That keeps the adapter a pure view component. The handler calls back into a public `addVotingAnswer(votingId, answerId)` on the activity, which simply delegates to `votingDetailsViewModel.addVotingAnswer`. I still need to confirm that the view model method exists and that it triggers the reload on success, as the class comment promises. A test should check three things: a success state yields an adapter whose item count equals the number of answers, `addVotingAnswer` forwards both ids unchanged, and the title comes from the voting extra.